The chain from `ArrayReporter.scoreItems` has no test. That chain runs through `engine.LabelPrinter` and `calc3.MetricProbe`, and the latter's mended `buildNames` call prints through `ReportPrinter`. Nothing pins down that output today. A test is wanted that exercises this path end to end, so a regression in the mended call is caught.

The Report11 chains test covers printer paths such as `printFlags` with its exact concatenated output, but no test calls `scoreItems`. The `buildNames` call in `MetricProbe` was mended, and its output goes through `ReportPrinter.print`. Without a test, a break there would go unnoticed. I'll add a test that calls `new ArrayReporter().scoreItems("a", "b", 1.5)` inside the existing `capture` helper, with the usual 10-second timeout.

The output probably interleaves lines from several callees along the chain, and their order is not the point. So I'll use `contains` instead of equality, checking two specific `ReportPrinter.print` lines. One is the boolean-flag rendering. The other is the numeric-plus-name rendering from `buildNames`. Each expected line ends in a newline, so a prefix match alone won't pass. The expected strings should be recomputed against the real code before the test is committed.